When a content is opened with an ad tag, the app's player ignores it and plays the content with no client-side ads at all. The wrapper over the SDK's MediaPlayer keeps an ad view group but never uses it, and its doc says ads are not set up. The ad tag passed to open should reach the player, so that the content plays through client-side ads drawn in the player view's layout. Ad events and ad errors should reach the existing ad listeners. Opening without an ad tag, or without an ad view group, should play the content as it does today.

Right now MediaPlayerWrapper builds one MediaPlayer per content in prepareAsync. It sets the content info, the display and the volume, then calls mp.prepareAsync(configuration). It stores adViewGroup through setAdViewGroup, but nothing reads it, and it has no field for an ad tag at all. So the adTagUri that MediaPlayerController already has at open time never gets past the controller, and no ads are ever requested. The ad getters answer as when no ad is loaded. That stays true, because MediaPlayer exposes no ad state to report.

I'll give the wrapper an adTagUri field and a setter, so it works the same way as setContentInfo. The controller sets it right after it moves to PREPARING and before prepareAsyncWithQoE. Inside prepareAsync, before the call to mp.prepareAsync, I hand the player a MediaClientAds built from the view group, the tag, and two lambdas. Those lambdas forward to onAdEventListener and onAdErrorListener. The ordering matters, since the player probably picks its ads source when it builds the media source during prepare. Setting it any later would do nothing. Passing the tag through the configuration object might also work, but the SDK takes client ads as a separate setter, so I'll use that. The ads are set up only when the tag is non-empty and the view group is non-null. A null or empty tag, or a missing view group, gives plain playback, which avoids a crash when no view has registered yet. Any exception still falls into the existing catch and becomes an onError.

The class doc and the setAdViewGroup comment need updating, because both say ads are not set up. For the test, I'll open through the channel with PARAM_AD_TAG_URI after creating the player view and sending METHOD_UPDATE_VIEW_ID. Then I play and check that positions arrive and that isPlaying is true. The loader in the test serves no ads, so this shows that the content still plays through the ads source.